The article-read reporting task still builds its request through a helper from an unrelated web-view library, whose name is unclear, and it tracks the running call in the app's own call registry. The other coroutine tasks in this package are moving to the shared common networking layer. This task should move with them: same endpoint, same "id" parameter, same fire-and-forget behaviour, same tagging and cancellation. Otherwise this call runs on a different client and registry, and code that cancels requests by tag through the shared layer would not reach it.

Today `ArticleAddReadTask.run` gets its request object from `LogUtils.W0("article/add-read", null, null, false, 7)`. It adds the id with `params`, builds the request with `buildRequest()`, and retags it with `api.tag`. It then runs the call on `CallManager.client` and records it in `CallManager.calls`. The deferred's completion handler removes the entry and cancels the call only when the deferred was cancelled. The finally block always removes the entry. A failure completes the deferred with null, and the parsed result is never returned to the caller.

I am switching to the common library's string extension, `"article/add-read".http()`, and its `OkWrapper` for both the client and the request cache. The sibling tasks are making the same move, so this keeps every call on one client and one cancellation map. The new API has different shapes. The tag is a function, `tag()`. Building is `buildPostRequest()`, called with no body here because the id goes in as a parameter, not JSON. The file path is the nullable `savePath`. I need to confirm that `buildPostRequest()` without a body still carries what `params` set, and that `tag()` returns the same value on every call. The cache put, the cancel handler and the finally block each call it separately, so a changing value would leave entries stuck in the cache.

The `savePath!!` sits in the branch that checks `HttpResult::class.java == File::class.java`. That comparison is never true, so the assertion is probably never reached. I use `!!` to match the other tasks rather than restructure that code. The control flow stays the same: null on failure, the cancellation-only handler, and the always-run removal. A test should check four things: the request posts to article/add-read with the id parameter; the call sits in `OkWrapper.requestCache` under its tag while it runs; the entry is gone after success, failure or exception; and cancelling the waiting coroutine cancels the OkHttp call.